Two things go wrong when paging the colour palettes by swiping. A slow swipe past half the height that pauses before the finger lifts can page the wrong way, or not at all. A drag made while a page animation is still running interferes with that animation. Slow swipes should go the way they were dragged. Drags during paging should be ignored.

On release, onTouchEvent reads the tracker velocity and sets scrollBackward purely from the sign of vecY. After a pause the velocity is near zero, and a one-pixel sag at release can flip its sign. The result is that a long deliberate drag up gets treated as a move down. I'll use the velocity sign only when its magnitude exceeds minFlingVelocity. Below that, the sign of dragOffset decides, since that is what the user actually dragged. Dropping velocity entirely would break quick flicks, so I keep both.

For the second problem, the view is disabled while pages animate, probably. When !isEnabled(), I still feed the velocity tracker, but I consume the event and reset touchStartY to the current finger position. That way a drag that carries on after the animation starts from where the finger is, not with a jump. The test should cover both problems together. A slow swipe up past half with a pause and a sagging release should page up. A downward drag dispatched during the animation should change nothing, so that after idling the pages sit at -height.